The paging layout code depends on the wrong places for basic things. It gets its shared empty scatter set from a vaguely named holder. It builds its invalidation flow through a helper that lives in an account-tab screen file. Its `applyUpdate` accepts a broad component base type as the item provider, not the measured-item abstraction it actually needs. The result is that layout code is coupled to unrelated UI code, and its contracts are hard to read. The layout should depend only on purpose-named, appropriate APIs, with no change in behaviour.

Today the `PageLayout` constructor takes its empty placeholder set from `EmptyHolder.EMPTY`. That name says nothing about what it holds. The tracker-based constructor gets `trailingItems` from `AccountTabScreenKt.createSharedFlowPolicy(0, 0, BufferOverflow.SUSPEND)`, which ties a layout class to a screen-level file just to make a shared flow. `applyUpdate` declares its `provider` as `ComponentBase`, even though it only needs something that can hand out measured items for the leading and trailing items it positions. None of these is a runtime bug. They are dependency and readability problems, and they make the code fragile whenever the screen file or the base type changes.

I plan to point the empty set at a holder named for what it is. I will create the flow directly with kotlinx's `MutableSharedFlow` and the same arguments: zero replay, zero extra buffer, and suspend on overflow. That way nothing about emission or backpressure changes. I will also narrow the `provider` parameter to a measured-item provider type. I could keep the account-tab helper and merely rename it, but calling the library function directly removes that dependency entirely. For the provider, narrowing the type is better than adding casts inside `applyUpdate`, because the contract becomes explicit at the signature.

Every caller of `applyUpdate` must now pass the narrower provider type, and those call sites still need a look. The empty-set holder and provider type must exist with matching members. Related cleanup in other classes, such as `FlingAnimator` moving to `PackedSize` and exposing its scope as a `TaskScope`, goes along with this. Compilation is the main check. Beyond that, a test should confirm that `trailingItems` still has no replay and suspends emitters, and that `applyUpdate` positions items exactly as before.